The method that packages encrypted keypad input into the result intent uses local names that hide their meaning. The dummy padding block is called `random`, although only part of it is random. The MACs are `mac2` and `mac3`, which say nothing about what they cover. One local, `KeypadDataEx`, is capitalised like a type. The same confusing names appear again in the else branch. Please give these locals names that describe their contents, matching across both branches. This makes the padding and MAC logic easier to review. The produced extras and their values must stay exactly the same.

When the input is shorter than the maximum length, this code pads the cipher data. It appends one encrypted block for each missing character, looping `config.maxLength - config.inputLength` times. Each block is `TransKeyCipher.BLOCK_SIZE` bytes. The first two bytes are zero, and bytes from index 2 onward take 14 bytes from `SecureRandomHelper`. The buffer is named `random`, which misleads: it is a structured dummy block, not a random array. I'll call it `dummyBlock`. That name says why the block exists, not just how part of it is filled.

Next, an HMAC is computed over the lowercased padded cipher string with a length argument of 16. It is hex-encoded and prepended to that string to form `mTK_cipherDataExPadding`. That MAC is `mac2`, a number that only makes sense next to some earlier MAC. `paddedMac` ties it to the padded data it covers.

The keypad-name MAC appears twice, once in each branch of the outer if/else, and is named `mac3` both times. I'll rename it to `keypadNameMac` in both places. I'll rename `KeypadDataEx` to `keypadDataEx` so it follows the lower-camel-case rule for locals. Doing both branches the same way matters. If I renamed only one, the duplicated blocks would drift apart and be harder to compare. I could pull the repeated keypad-name block into a helper, since the code clearly suggests it. But the two copies get `key` from different places, and this is meant to be a rename only. Restructuring can be its own step, where its behaviour gets checked separately.

Each rename is local to its block, and none of the new names clash with anything in scope. `key`, `cipher`, `result`, `hstr`, `pad` and `ran` stay as they are. I'm also leaving `cryptRessult` alone for now: it is used more widely in the method, and fixing its spelling is a separate edit. The `putExtra` calls with empty-string keys are unclear. Changing them would change the output, so they need their own look and are out of scope here. No other code reads these locals, so nothing outside the method has to change.

Because nothing should change in behaviour, the test should compare outputs. With a fixed key and fixed inputs, the extras should be identical before and after, apart from the randomly filled dummy blocks and the MAC computed over them. I'd check that `mTK_cipherDataExPadding` is the MAC hex prefix followed by the cipher data, with exactly `maxLength - inputLength` dummy blocks appended when `inputLength` is between 0 and `maxLength`. With `keypadDataMode == 1`, the keypad-name extras should still be the MAC hex followed by the keypad name, in both the populated branch and the empty-input branch. Both branches should also still compile.